This selections file refers to three types through import aliases of DateTime, GraphQLString and NGPCurrentPlayer. It should instead take ItemLeafType, LeafType and NestedObjectType from the graphql data type package under those names, so every reference resolves to the types that package is meant to provide.

Today the file imports DateTime as ItemLeafType, GraphQLString as LeafType and NGPCurrentPlayer as NestedObjectType. The body only ever uses the alias names. So the fix is confined to the import block: I import ItemLeafType, LeafType and NestedObjectType directly from com.netflix.nfgsdk.internal.graphql.data.type, and every use in the body stays as it is. I keep the body names rather than renaming them to the underlying types. That avoids touching each selection and keeps the edit small.

This only compiles if the type package really declares those three names. I still need to check that, since they are probably provided by files I am not editing here. Neighbouring selection files are being adjusted to alias GraphQLString, NGPCurrentPlayer and DateTime under their own local names. I should confirm the overall mapping stays consistent. A compile of the module, plus a check that the selections still build unchanged, pins this down.